The map model classes, Viewport among them, call Kotlin runtime helpers through unclear names like kotlin.g0.d.l_2 with methods h and d. Nobody reading the code can tell what they do. The null-parameter checks and equality comparisons should use the standard, readable Kotlin intrinsics names, with unchanged behaviour, consistently across the model classes.

Viewport's constructor currently calls l_2.h(visibleRegion, "visibleRegion"), which, judging by its argument shape and how the sibling classes use it, is the null check on a @NotNull parameter. In equals it calls l_2.d to compare farLeft and farRight, which is a null-aware equality check. I mean to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to replace the import to match. That gives the calls the names every Kotlin reader expects, with the same semantics. I am not hand-rolling Objects.requireNonNull or Objects.equals instead, because the other model classes should read the same way and the intrinsics keep the Kotlin-style parameter-named exception.

The zoom comparison stays as it is, with !=. So a viewport with a NaN zoom still equals only itself, through the identity check. I am not touching that here. The same rename runs through CameraTarget, ClusterModel, StationListState, AvailabilityChangeModel and FavoriteModel. g_2 becomes DefaultConstructorMarker where it appears. Other files probably still import kotlin.g0.d.l_2 and need a look. A test should pin that a null visibleRegion still throws, and that viewports with equal farLeft, farRight and zoom are equal.